Two static helpers in GameApp have misleading names. `appearance_getRandomRange` is a plain inclusive random-integer helper with nothing to do with appearance. `spawnerAppearance2Sprite` just adds a sprite built from `spawnArgs`. Give both short names that say what they do, so call sites in game, sprite and level code read clearly.

`appearance_getRandomRange(min, max)` returns min plus a non-negative random value modulo the span, which gives a whole number from min to max with both ends included. It is used for star effects, spawn cells, overlay tiles and timer thresholds, none of which relate to appearance. `spawnerAppearance2Sprite` writes state and flip into `spawnArgs`, adds the sprite and keeps it as `lastSprite`. The odd names make callers harder to read, so I'm renaming them to `randomRange` and `spawnSprite`. Signatures and bodies stay untouched.

This is a pure rename, so behaviour must not shift. That includes the existing callers that assign the returned sprite to `GameApp.lastSprite` themselves, even though the doc comment says the method keeps it as lastSprite. Every caller has to be updated in the same change: GamePlay (enemy, item and star setup), Sprite (bombs, respawn timers, enemy type picks) and LevelData (cell pickers, overlay tiles). I should search the project for any other references, including reflective or string uses. A compile of the whole project is the real check. Beyond that, existing tests of spawning and the range bounds should pass unchanged.